The shared click listener still reaches the language list and the dots indicator through project-local wrapper types. It goes through an `observable` field on the language adapter, casts the indicator's pager to a custom adapter, and calls an unclearly named `b(...)` on a ViewPager2. The rest of the codebase is moving to the standard RecyclerView adapter API and the indicator library's own pager interface. This listener should do the same, so it no longer relies on those wrappers and behaves the same way against the standard APIs.

The listener branches on `$costId`. In the language branch it records the previously selected index, stores the new one in `languageAdapter.selected`, and refreshes both rows through `languageAdapter.observable.notifyItemChanged`. Clicking the row that is already selected refreshes that row twice. In the default branch it casts the state to `DotsIndicator`. If dots are clickable, it takes the item count from the pager, using 0 when no pager is attached. It ignores positions at or past that count. Otherwise it casts the pager down to `DotsPagerAdapter`, reaches its `viewPager` field, casts that to `ViewPager2` and calls `b(position)`.

Other classes are being moved onto RecyclerView's `Adapter` with `getItemCount` and `notifyDataSetChanged`, and onto ViewPager2's `setCurrentItem`, so these wrapper paths need to go. For the language adapter I call `notifyItemChanged` directly. That probably works only once its class extends the standard `Adapter`, and I still need to confirm that. For the indicator I type the result of `getPager()` as `BaseDotsIndicator.Pager`. I use its `getCount()` and `setCurrentItem(position, true)` instead of reaching into a concrete ViewPager2. That keeps the listener independent of which pager kind is attached. One thing to watch: the old `b(position)` call probably scrolled with smooth scrolling. Passing `true` explicitly keeps that behaviour, but I should double-check it.

The edge cases stay as they are. A null pager still gives a count of 0, so every click is ignored. Out-of-range positions return early, and the double refresh on re-clicking the selected row is untouched. Tests should pin down several behaviours. A click selects the right page with smooth scroll. Clicks at or beyond the count do nothing. Nothing happens with no pager. Nothing happens when the indicator's `getDotsClickable()` is false. The language selection notifies both the old and new positions.